The shared Config holder exposes the runtime HTTP configuration under an odd suffixed name, HttpConfiguration_2, while its sibling roots have plain names. Every startup task that reads it depends on that unclear suffix. The field should have the plain type name, like its siblings, so readers are not misled.

Right now the Config holder declares the runtime HTTP root as HttpConfiguration_2, rooted at "quarkus.http" next to HttpBuildTimeConfig. Its neighbour ShutdownConfig has a plain name, and the LiveReloadConfig field is also referenced with a _2 suffix. Why those two carry the suffix is unclear. The value itself is fine; only the name is misleading. The deploy_0 in ResteasyStandaloneBuildStep$boot wraps it in a RuntimeValue for ResteasyStandaloneRecorder. Many other startup tasks read it too, including the security, OpenAPI, CORS and Vert.x router ones.

I am renaming the field to HttpConfiguration rather than adding an alias, because an alias would keep two names for one object. Every reference has to move together: this boot task, its staticInit counterpart, the HttpSecurityProcessor, SmallRyeOpenApiProcessor and VertxHttpProcessor tasks. Any remaining reference to HttpConfiguration_2 would break compilation. LiveReloadConfig_2 gets the same treatment in finalizeRouter, so its declaration in Config probably needs the same rename. Behaviour stays the same, because the recorder still receives the same "quarkus.http" root. A test should compile all tasks and check that the recorders get that instance.